In the followed-posts list, a failed "load more" (network error or unusable response) leaves the page counter advanced and the list footer stuck in loading. Retrying then skips a page or cannot happen at all. The fragment also fires its first load when nobody is logged in. A failed page should show the usual load-more error so the user can retry the same page, and no load should start while logged out.

Right now `pageNum` is decremented when a page comes back empty and in the inner else branch of the response handler, which is probably the "not ok" case. When the outer check fails, likely an unsuccessful HTTP response or a null body, nothing happens: `pageNum` keeps the incremented value and the adapter is never told. `onFailure` sets `hasMore = true` but also leaves `pageNum` advanced and never signals the adapter. So the footer keeps spinning, and the next successful load fetches the page after the one that failed. I want one small helper that every failure path calls: the not-ok branch, the missing outer else, and `onFailure`. It steps `pageNum` back, re-enables `hasMore` and calls `adapter.loadMoreFail()`. I guard it with `pageNum > 1`. A first-page load or refresh failure is not a load-more, so it should neither push `pageNum` below 1 nor put the footer into an error state. `refreshLayout` handling stays as it is.

Separately, `lazyLoad` should also require `UserPrefs.getUser() != null`. Otherwise `isDataLoaded` flips to true for a request that cannot be meaningful, and the list never loads after the user logs in. Tests should check that a failed page 2 leaves `pageNum` at 1 and calls `loadMoreFail`, and that a failed page 1 leaves `pageNum` at 1. They should also check that `lazyLoad` with no user neither loads nor marks the data as loaded.